The Solana transaction history is built inline in the data gateway, while the separate transactions job meant for this mapping has drifted from the current models. It still expects old package locations and old field names, so it cannot be used. I want the gateway's transaction stream to go through that job. The list should still carry the transaction hash, asset short name, fiat code and symbol, wallet id, both logos, asset name and id, and the transaction type.

Right now `SolanaDataGateway.observeTransactions` feeds each DAO row and quote into an `IntegerAmountTransaction` constructor inside `quotes.observe`. `ObserveTransactionsJob` has the same aim, but it imports `currency.FiatCurrency` and `transaction.TransactionType` and reads `gateway.mapper`, `tx.type`, `tx.hash`, `tx.memo`, `asset.symbol`, `asset.contractAddress`, `asset.iconUrl` and `asset.assetId`. Those names do not fit the row and asset fields the gateway uses: `transactionHash`, `txType`, `walletId`, `shortName`, `darkLogo`, `lightLogo`, `name`, `id`. Its positional arguments are also out of order. It passes the fiat symbol before the fiat name, where the gateway passes code and then symbol. It also puts memo and contract address where the wallet id and logos belong.

I am fixing the job, not deleting it, because it adds handling the inline lambda does not make explicit. A missing asset gives an empty list, and a missing price falls back to zero, so the fiat amounts become zero instead of failing. The job gets the `app.fiat` and `app.transaction` imports and reads `gateway.solanaTransactionsMapper`, which I still need to confirm exists on the gateway. Its arguments follow the order the gateway uses today. In the gateway, `combine` joins the asset price flow, the selected fiat currency flow and the DAO rows, calls the job, and runs on `Dispatchers.IO`.

A test should pin down the order of the constructor arguments, since same-typed strings swap without a compile error. It should check the fiat amount and fee scaling by the asset's decimals and the conversion rate. It should also cover the empty list when asset info is absent and the zero values when the price is absent. I still need to check whether the job's conversion matches what `quote.toFiat` produced before.